After the adjuster is detached, a global-layout callback registered by an earlier attach can still fire. It then works on a view that no longer belongs to it, and it may crash. Detaching should fully release the view and the listener, and any late callbacks should do nothing.

The layout-change handler computes the visible height, compares it with lastVisibleHeight, and adjusts the content view, calling requestLayout. Detach removes layoutListener from contentView's ViewTreeObserver. However, it leaves both contentView and layoutListener set. A listener from an earlier attach can still be delivered after detach, for example because the observer it was registered on differs from the current one. That listener then runs the handler against stale state. Detach also keeps holding the view, which probably retains the activity longer than it should.

I will null out contentView and layoutListener at the end of detach. At the top of the handler, after the PatchProxy early return, I will bail out when contentView is null. That is cheaper than trying to track every observer that was ever registered. A test should detach, then invoke the handler, and expect no adjustment and no exception. It should also cover a repeated detach.